The scroll-to-top button in the read report list can show or hide at the wrong time. Its visibility follows a running total of scroll deltas, so it drifts from the list's real position. A jump back to the top may not register either. The button should track the list's actual vertical offset.

Right now ScrollToTopListener keeps scrollOffset as a running sum of the dy values passed to onScrolled, and it never resets that sum. The button appears once the value passes 100. Because it is only an accumulation, it can stray from where the list really is. If the content changes, or the list lands at the top without the deltas adding back to zero, the sum stays wrong and the button state follows that wrong value. I'd rather ask the RecyclerView directly with computeVerticalScrollOffset each time onScrolled fires. That gives the real offset, so a jump to the top reads as near zero.

I could add reset calls wherever the list jumps, but each new path would need remembering. Reading the offset fixes the value at its source. The threshold logic after the assignment stays the same. Only the value it compares changes, and the field comment should describe what it now holds. A test should scroll down past 100, jump to the top, and check that the button hides.